Across the Swing edit forms, resource bundle groups are picked by bare integers. Action labels pass 1 to WSUIUtil.initActionProps, and WSConfig.getTitle is called with 4 or 6 for messages and labels. In PrikazEB and its sibling forms, nobody reading those calls can tell which bundle a key lives in. A wrong digit sends the lookup to the wrong group with no compile-time hint. Every bundle group reference should be self-describing and defined in one place, while lookups keep resolving exactly as they do today.

Right now PrikazEB calls WSUIUtil.initActionProps with a literal 1 in four places: the delete action in initActions, the generate and storno actions on the toolbar, and openDoklAction. In DokladEB and SestavaEB the same 1 means actions, while WSConfig.getTitle gets 6 for labels and 4 for messages. The meaning of each number is only implied by how it is used. That is the whole problem. Nothing is broken at runtime, but these magic numbers are duplicated across many forms, and a typo would go unnoticed.

I'll add named group-id constants in a shared config class next to WSConfig. In this file I'll replace each 1 with the actions constant and add the import. I considered changing initActionProps to take an enum, but that would ripple through every caller and through WSConfig's lookup signature. Plain int constants keep the API untouched and make this a mechanical, behaviour-neutral substitution. The constants must equal the current literals exactly: actions 1, messages 4, labels 6. Otherwise keys like "prikazOdeslat" or "deletePrikaz" would resolve against the wrong bundle.

The same sweep has to cover the other forms: DokladEB, SestavaEB, RadekEB, CenHladEB and probably more. That includes the getTitle calls with 4 and 6. I'll grep for remaining literal group ids afterwards. For a test, I would pin the constant values to 1, 4 and 6. I would also check that an action such as the delete action still gets the same name it got with the literal.